Some push messages now come with a content_type field that asks for a richer notification: a big image, plain text, or a small image. The receiver ignores this and shows every push as the same standard notification. When content_type is present, the push should be shown in the requested style, and tapping it should still open the right screen and keep the collected tracking data.

Right now the receiver builds an intent for the target screen and puts the collected tracking map into it under PUSH_COLLECT_KEY. Then it always wraps that intent in an InvisibleActivity launch carrying type, id and the other extras, and shows a plain notification. Nothing looks at content_type in raw_text, so rich pushes lose their layout. I check for the key by prefixing raw_text with "&" and searching for "&content_type=". That way a match at the very start of the string counts, and a key that only ends in content_type does not. When the key is there, I hand off to the existing rich-notification path: parse raw_text with PushParser, give the result and the already-built intent to NotificationShower.showTypeNotify, and return early so the plain notification is not posted too.

Reusing the prepared intent means the routing and the collect map stay the same for both paths. Per the comment, the click on a rich notification goes through ClickActivity instead of InvisibleActivity. I still need to check that ClickActivity forwards the intent extras correctly, and that PushParser copes with the query-style raw_text. A test should confirm three things: raw_text with content_type shows only the typed notification, raw_text without it keeps the old behaviour, and a key like "xcontent_type=" does not trigger the rich path.